PropertyBinding exposes a public static helper whose only job is to let its deferred Runnable reach firePropertyChange. It widens the class's public API for no real reason and invites outside callers. The deferred firing should keep working without that public relay.

When the change is not on the event thread, PropertyBinding currently queues a Runnable with SwingUtilities.invokeLater. That Runnable calls the public static fireOnOwner, passing PropertyBinding.this, and fireOnOwner just calls owner.firePropertyChange. The relay adds nothing, because an anonymous inner class can call its enclosing instance's firePropertyChange directly. The comment on the relay says the EDT assertion runs inside firePropertyChange, and a direct call goes through the same method, so that check still applies.

I will have the Runnable call firePropertyChange(name, oldVal, newVal) directly and drop fireOnOwner. The name and value arguments and the invokeLater dispatch stay as they are. AbstractOptionValuesSource has the same pattern with forwardPropertyChange, so it gets the same cleanup. Since fireOnOwner is public, I still need to look for any other callers in the project before deleting it. A test should fire a change from a background thread and check that listeners get one event, on the EDT, with the right name, old value and new value.